The recipients screen no longer matches the reworked navigation and contact cell APIs. It still uses the old divider methods and reaches the search button directly on the navigation view. It should use the current names so it compiles and behaves as before.

Right now the recipients adapter styles its rows by calling hideDivider and showDivider on contactView. Only the last row is treated differently: it hides its divider when the more button is hidden, and every other row shows one. When the search result is applied, the view also calls mNavigationView.searchButton.show() while already going through mNavigationView.navBar.searchBar for the clear button. The other views are moving to names on navBar such as searchBar and messageActionBar. Those calls probably no longer resolve, so I update them here too.

I map the calls one-to-one onto showSeparator and hideSeparator. I reach the search button through navBar.searchButton. I am not changing the last-row rule or the clear-visible handling. I still need to confirm that contactView offers the separator methods with the same meaning. A quick check should cover three things: the last row without a more button has no separator, the other rows have one, and the search button appears after participants are set.